Command definitions and string lookups across the GUI currently rely on bare numeric string IDs like 2, 4, 5001 and 3403. A reader cannot tell which text or action a number stands for. IDs should read as names, so that menus, forms and handlers are easier to follow and harder to get wrong.

In CommandHandler, the shared command arrays backCommand, cancelCommand, closeCommand, okCommand and quitCommand each begin with a literal string ID: 2, 4, 5, 1 and 3. Each one is followed by the MIDP command type and a priority. That first element does double duty. It is the text key, and callers such as ServersMenu and ServerForm compare against it with bare numbers like "id == 2", explained only by comments like "2 = back". Terminal does the same with 5001 and 5002. Nothing ties those numbers to the language table except convention.

I'll replace each literal with a named constant on BaseLanguage, for example COMMAND_BACK and COMMAND_OK, and import lang.BaseLanguage. The values must not change, or lookups through Language.__ would return different text. Callers should compare against CommandHandler.backCommand[0] and similar, not a second copy of the number. Types and priorities stay untouched. A test should check that each array's first element still resolves to the same string as before.